The valuation properties container screen still takes its DI module from the old `modules` package and its navigation helper from the old `navigation` package. Other screens are moving to the `app.*` equivalents, and this screen should do the same so that those legacy packages can be retired.

Right now this fragment imports `valuationModule` from `modules` and `navigateTo` from `navigation`. Its `openScope` extension opens `parentScopeName` → `realScopeName` through Toothpick and installs `valuationModule()`. At least one other flow fragment already imports `app.valuation.di.ValuationModule`. Several others are switching their navigation import to `app.navigation.setLaunchScreen` under an alias. This screen should match them. I'll install `ValuationModule.createModule()` in `openScope` and import `setLaunchScreen as navigateTo`. The alias keeps every existing `navigateTo` call in the fragment untouched, with no renaming spread through the body.

The risk is that the replacements do something different from the old ones. I still need to check that `setLaunchScreen` takes the same receiver and arguments as the `navigateTo` calls here. I also need to confirm that `createModule()` binds everything `valuationModule()` did, so that child screens resolving from `realScopeName` keep working. A test should open the scope and get the valuation dependencies from it. It should also check that the navigation call still puts the expected screen in place.